In the permission request logic of the side menu activity, the variable holding the result of the READ_PHONE_STATE check is named as if it were the storage permission. It sits next to a separate storage check and misleads readers about which permission is which. It should be named for what it holds.

In requestPermission, two results come from ContextCompat.checkSelfPermission. The first checks READ_PHONE_STATE but is stored in storagePermissionGranted. The second checks WRITE_EXTERNAL_STORAGE and is stored in sdCardPermissionGranted. Both must equal PackageManager.PERMISSION_GRANTED before preferencesHelper sets "phone_status_available" to true. Because of the first name, anyone reading the condition would think it checks storage twice, or would mix up the two checks when editing it.

I'm renaming the local to phoneStatePermissionGranted and updating its use in the if condition. That is the narrowest fix. I'm not restructuring the check or merging the two calls, because behaviour is already correct and only the name is wrong. The variable is local to this method, so nothing outside the method refers to it. Since behaviour is unchanged, no new test is needed. Existing coverage of the permission flow should still pass.